Several parameters in the recommendation repository are named for things they are not, which makes the code hard to follow. The paging argument is called `page` but carries a row offset. The flag passed to `queryRecommends` is called `all` but actually means "banned only". The visibility flag in `manageRecommend` is called `showTag`. The error in the user-cache fallback is called `b`. The names should say what the values really are, so that readers and callers stop misreading the paging and filter semantics. Behaviour must stay exactly the same.

Today `queryUserRecommends(id, page, count)` and `queryRecommends(all, page, count)` forward `page` to `TableQueryParams` right after `count`. The presenter calls them with a value it calls `skip`, worked out as `Math.min(page * TAKE.toInt(), displayItems.size)` or 0. So the value is an offset, not a page number, and the name `page` invites someone to pass a page index. The boolean is worse. The fragment's `banned` flag reaches `queryRecommends` as `all`, and the method builds `RecommendListParams(!all)`. Reading the signature, you would think `true` means "everything", but it means the banned list. In `manageRecommend`, `showTag` is simply the `isShow` value, and the fallback's `b` is the network error that gets rethrown.

My plan is to rename rather than restructure. Changing the parameter to a real page number and multiplying inside the repository would look tidy. It would also alter the clamping to `displayItems.size` that the presenter does on purpose. So I keep the offset and call it `skip`. For the boolean, inverting the meaning to match the old `all` name would flip every caller. Renaming it to `bannedOnly` while keeping `RecommendListParams(!bannedOnly)` leaves the query untouched. That means `true` still probably selects rows that are not shown. `show` and `e` are straight renames, and `isShow = show` and `throw e` keep their effect.

Kotlin callers that use named arguments such as `page =`, `all =` or `showTag =` would stop compiling. I still need to search for those. The presenter's fields and setters move to `userId` and `bannedOnly`, and the fragment's `recommendId` becomes `userId`, so the whole chain reads the same way. This fits a wider cleanup of misleading names elsewhere, including the offset and limit order in `FavoriteTagRepository.loadTagImages`, but nothing in this file changes at runtime.

A test should pin down that `queryRecommends(true, skip, count)` still builds `RecommendListParams(false)` with `count` and `skip` in their existing positions. It should also check that `queryUserRecommends` forwards `skip` unchanged. Finally, the user-cache fallback should still rethrow the original error when no cache exists and emit the cache when one does.